The accounts registration screen misbehaves depending on what the sign-up configuration sends. If no terms-of-use URL has been set, building the terms text can crash. Users on services where the password is optional are still blocked from submitting when they leave the confirm-password field empty. Fields whose key names arrive in a different letter case, such as "username" instead of "userName", skip their per-field validation, so the user gets no specific error message. Registration should work with any key casing, should not demand a confirmed password unless a password is required, and should not crash without a terms URL.

Right now the terms-of-use string is built by calling getString on accounts_terms_of_use and then replace("TERMS_OF_SERVICE_URL", mTermsOfUseURLAccounts). String.replace throws on a null replacement, and that field is probably only filled when the configuration carries a URL, so I'll fall back to an empty string. Skipping the replace is the other option, but then the raw placeholder would show inside the link, so an empty substitution is better. The submit check also has a bug: every field is gated by its mandatory flag except confirmedPassword.isEmpty(), which stands alone. An empty confirm field therefore blocks submission even when mPasswordMandatory is false. I'll gate it on mPasswordMandatory the same way password is gated.

The validation loop switches on signUpKeyName with exact-case labels such as "userName", "birthYear" and "tosAccepted". A key sent in another case matches no label and its checks are silently skipped. Instead of adding a duplicate case label for each variant, I'll normalize the key with toLowerCase(Locale.ROOT) and make every label all lowercase. Locale.ROOT keeps the lowering independent of the device locale (the Turkish dotless i is the classic trap), which is why I'm importing java.util.Locale. A null key would throw inside a string switch, so I'll map null to an empty string. That falls through to whatever default the switch has. I need to check the other case labels in the switch that I'm not touching and make sure they are already lowercase, or they will stop matching. The same goes for any other place that compares key names with mixed case, such as the code deciding whether the tosAccepted view exists.

Tests should cover four things. First, the terms text renders without a crash when the URL is null. Second, a form with an optional password and an empty confirm field gets past the mandatory check. Third, mixed-case keys like "USERNAME" or "BirthYear" still trigger their specific empty or invalid messages. Fourth, a null key name does not crash validation.